On a device with no app that can open the market link, tapping the rate button on the free-points screen, or the rate entry in Settings, should neither crash the app nor pay the rating reward. The reward should come only when the store actually opens.

Right now the rate button probably starts the market intent directly and arms a reward that is paid when the activity comes back to the foreground. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the screen crashes. If that exception were just swallowed, the armed reward would probably still pay out on the next resume. So the fix has to do two things: handle the missing-handler case, and arm the reward only after the launch succeeds. I'd rather catch the exception around the launch than check resolveActivity first, because the pre-check depends on package visibility on newer Android versions and can fail to find an app that is really there. Setting's eval entry probably uses the same path, so it needs the same handling.

The test turns on Robolectric's checkActivities so that an unresolved intent throws. It taps the button and runs pause and resume. It then checks that the points are unchanged ("50" on the free-points screen, "20" in Settings) and turns checking back off. The existing loop afterwards confirms that normal taps still launch the market link.